Presenters register their Rx subscriptions by calling `b(...)` on the `disposables` container. That name says nothing about what it does and doesn't read like the standard RxJava API. Subscriptions should be registered through the container's ordinary, self-explanatory add method, so the presenter code is readable and each subscription is still tracked for disposal.

In `ListPresenter`, `loadList` wraps the `dataRepo.getDailyPractise()` subscription in `disposables.b(...)`. `attachView` does the same for the two RxBus streams, `CategoryItem` and `ReloadEvent`. The intent is clearly to register each `Disposable` with the presenter's composite so it gets cleared later. The opaque name `b` hides that intent. I'm switching these calls to `disposables.add(...)`, which is the conventional registration method on RxJava's `CompositeDisposable`. The assumption is that `disposables` in `BasePresenter` is, or now exposes, such a container; I still need to check that.

I'm only renaming the registration call. The subscribed lambdas, the loading/hide logic and the `event.type == 1` check stay exactly as they are. Other presenters, such as `WordTransPresenter`, `WordListPresenter` and `NotePresenter2`, use the same `b` pattern and have to switch together, or the build breaks once `b` is gone. A useful test is that disposing the presenter's container stops `view.showPractiseResult` from firing on later `CategoryItem` posts, which confirms every subscription is still registered.